The YouTube single-subscriber takes its request parameters as a map of String to Any, although every query value is a string. I need to run a YouTube keyword search synchronously from a background thread with a plain string-keyed string map, and I need the related-videos caller in YoutubeFeed to keep working.

Today YouTubeSingleSubscriber accepts a HashMap<String, Any> plus a weakApp ref and a classId. On subscribe, classId 0 runs a keyword search and any other value loads related videos. The new blocking search helper takes its params as HashMap<String, String>, so it cannot pass them through this constructor as things stand. Every value the subscriber forwards is a query parameter string, so typing the map as HashMap<String, String> fits the real data and removes the mismatch. I prefer that to widening the caller's map to Any, which would only spread the loose type further.

Other callers have to follow. YoutubeFeed's related-videos path now builds a YouTubeSingleSubscriber with classId 1, and its bodyParams need checking to confirm they are String-valued. The body of subscribe probably casts or passes map values along, so I also need to look for any use that still expects Any. A test should pin down that a String map compiles and reaches the request intact for both classId 0 and 1.